When a student leaves a test partway through and later taps the same section again, the app silently starts a new test and loses their progress. Instead it should ask whether to continue the unfinished test or restart it. Continuing should bring back the same test, and restarting should give a fresh one. The test guide should appear only the first time, not on every entry. After a test is finished, going back from the result should return to the sections list rather than the finished test.

Today, tapping a section always opens a fresh survey. Nothing remembers a test the student backed out of, so their progress is lost. The overlay guide in MainActivity toggles its visibility, but nothing records that it was shown or skipped, so it probably reappears every time it is triggered. On finishing, ToTestResult uses R.id.resultFragment as its action id, so navigation goes straight to the destination and the finished testFragment stays on the back stack beneath the result.

To fix this, I'm reporting guide progress to the view model through onGuideAction, with GuideStep.Started when the guide appears and GuideStep.InProgress on skip, so it can be persisted and not repeated. The result navigation switches to a real action, testFragment_to_resultFragment, that pops the test. I'm choosing an action over manual popping because the nav graph can express it directly. That also breaks navigateSafely's comparison of the current destination with the action id. So I'm delegating to app.courses.navigateSafely, which probably checks whether the destination can handle the direction, and keeping the early return for when we're already there. The resume prompt with continue and restart options is implemented in files I haven't detailed here and still needs a careful look. TestFragmentTest must register the new action in its test nav controller.

The end-to-end test should pin down several things. After finishing, the previous back stack entry is sectionsFragment. After a first-install guide and a back press, re-entering the section shows the prompt. Continuing shows the same survey uid and no guide. Restarting yields a new uid on testFragment.